When the login view opens with adServing on, none of the tab headers is highlighted, even though the pager already shows page 0, the fast-login page. Whichever tab belongs to the page shown at start should appear selected, so the header matches the content.

Right now the pager is set to item 0. After that, the fast tab is always set unselected, the password tab is set unselected, and the phone tab is selected only when adServing is false. The comment above these calls says that with adServing no tab starts selected. Going by the new comment I'm writing, page 0 is the fast-login page when adServing is on and the phone page when it is off. That means with adServing the visible page has no highlighted tab, and a user can't tell which mode they are in.

The smallest fix is to pass adServing as the selected state for the fast tab. The two flags are complementary, fast is adServing and phone is !adServing, so exactly one tab starts highlighted in either mode and the password tab stays off. I'm leaving the page-change listener alone and only fixing the initial state. I'll also rewrite the stale comment. A test should check both values of adServing: the tab for page 0 is selected, and every other tab is not.